The password-update layout builds its views with local variables named `layoutParams2` and `layoutParams3`, which say nothing about what they lay out. One holds the logo icon's position and the other holds the input container's width and top margin. A reader has to trace each use to find out which is which. These locals should get names that say what they are for. The code is otherwise meant to work exactly as it does now. Similar unclear names sit in nearby UI classes and are being cleaned up at the same pass.

In the constructor of `UpdatePasswordLayout`, `layoutParams2` is a `FrameLayout.LayoutParams` sized from `config.logo.width` and `config.logo.height` with `Gravity.LEFT`. It takes the logo's left and top margins and is passed with `iconView` to `contentLayout.addView`. `layoutParams3` is sized to `config.firstInput.width` by `WRAP_CONTENT`, centred horizontally, and takes `config.firstInput.topMargin`. It is used much later, after the password inputs are added, when the vertical `linearLayout` goes into `contentLayout`. Because that second use is far from where the variable is declared, the numbered name is the real problem: at the `addView` call nothing tells you what the params describe.

I'll call them `logoParams` and `inputLayoutParams`. Those names follow the config fields each one reads from, and they don't clash with the existing `lineNewlayoutParams`. I'm not pulling the param building into helper methods, and I'm not changing the constructors, margins or gravity. A pure rename keeps the risk near zero. I need to update every use, including the later `addView` for `linearLayout`. I also need to check that no other local in the constructor already uses either new name.

The same clean-up fits the sibling classes. In `SdkWebView.topBar`, a variable named `textColor` is really the top bar's background colour. In `GameNoticeDialog`, `endColor` is the dialog's fill colour. `LoadingDialog` has `px_103` for the refresh icon's size, and it uses a `status` parameter that is compared against `MODE_SHOW`, so `mode` is the better name. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful compile plus a quick visual check that the logo and input box still sit where they did is enough.